The room tests cover joining and the floating menu, but nothing checks that a player in a room actually relays Minecraft LAN discovery to the room owner. When a player starts the broadcast service in player mode, the local game's ping on UDP 19132 should reach the owner's game, and the owner's pong should come back. On the high-version path the pong is forwarded on to the owner's port 54321 instead. Both version paths need an end-to-end test so that a regression in either relay direction is caught instead of silently breaking LAN play.

Today the tests log in, join rooms and exercise the floating menu. Nothing drives MinecraftBroadcastService in player mode, which is started with type "1", the owner's ip and a highVersion flag, against a real remote game. I want an end-to-end check. A local socket sends a ping to 127.0.0.1:19132, and the relay must carry it to the owner. On the low-version path the owner's "pong:" answer must come back to the local socket. On the high-version path the answer should instead show up on the owner's 54321.

The obstacle is ports. The player's relay binds UDP 19132 on every address, so a fake owner game on the same network stack can't bind 19132 too. Mocking the service's sockets would miss exactly the behaviour I care about. Remapping ports doesn't work either, because the relay targets 19132 on the owner's ip. So I'll give the owner its own host: a network namespace joined by a veth pair with a /30, host side 10.213.0.1 and owner side 10.213.0.2. Inside that namespace a small python3 script binds 19132 and 54321. It answers pings with "pong:" plus the payload and prints anything that lands on 54321. The test reads that output to check the high-version path. I'll wrap this setup in a helper that takes a lambda, so teardown always runs.

There are some edge cases. A namespace or link left over from an earlier run would make setup fail, so I delete both first and ignore errors. The script prints "ready" only after both binds, and the test waits for that line so it never sends too early. Its select has a timeout, so it doesn't block forever. Cleanup destroys the process and deletes the namespace and the host link in a finally block. Setup must exit 0, so a machine without root or iproute2 fails loudly rather than hanging. The local game socket gets an 8000 ms timeout so a broken relay fails the test instead of stalling it.

The test itself logs in and joins room "1" via roomAction, as the other tests here do. It then loops over highVersion false and true. For each value it builds the service with Robolectric and starts the command. It sends a distinct payload, "ping-false" or "ping-true", so a stale answer can't pass for the current one. After each round it calls onDestroy so 19132 is free for the next iteration. No production code needs to change for this.

What the test pins down: with highVersion false, the local socket receives exactly "pong:ping-false". With highVersion true, the owner's 54321 receives exactly "pong:ping-true". Together these show the ping travels out to the owner's ip, the owner's reply is picked up, and each version path sends that reply to the right place.